When two photo grids are alive at once, tapping a photo's delete button can run the delete handler of whichever grid adapter was set up last. The photo is then removed from the wrong list, or the tap does nothing useful. Each grid should route delete taps to its own handler, no matter how many grids exist.

Right now deleteListener on PhotoGridAdapter is a static field, and the holder's binding code calls deleteView.setOnClickListener(PhotoGridAdapter.deleteListener). Every adapter instance therefore shares one slot, and the last adapter to assign it wins for every holder everywhere. The comment on the field even describes this behaviour. With a second grid, or a screen that gets recreated while an older adapter is still alive, delete taps reach the wrong handler.

I'm making the field an instance member and giving PhotoGridViewHolder its own deleteListener. getView copies it into the holder right after it builds a new holder. The holder stays a static nested class, so it doesn't hold a reference to the adapter, and the bind code reads the holder's own field. One catch is that the copy happens only when the holder is created. If the adapter's listener is set or changed after views are inflated, existing holders keep the old value. So I still need to look at where deleteListener is assigned and make sure that happens before the first getView. A test should build two adapters with different listeners, tap delete in each, and check that each tap calls only its own adapter's listener, with the path stored under tag_first.